The lending error handler that several screens share still uses its own way to look up screen strings, navigate by deep link, navigate by directions and pop the back stack. The other feature screens, such as the UPI send-money actions and the lending host container, now go through the project's common helpers. This handler should use those same helpers so it builds and behaves like the rest of the app. Nothing the user sees should change: the eligibility titles and descriptions, the error deep links, what is popped from the back stack, and the PAN error screens all stay as they are.

In this handler, the eligibility failed and pending branches set `tvTitle` and `tvDescription` by calling `fragment.getCustomString(fragment.requireContext(), …)` with the matching `LendingStrings` keys. The two realtime landing branches handle `errorCode == "1111"` by sending the user to lead status with "LEAD_APPROVED". Any other code goes through `fragment.navigateFragment` to the `realtimeErrorFragment` deep link for LANDING_PAGE_REALTIME or LANDING_PAGE_REALTIME_V2, pops up to the matching landing fragment id, and passes two `true` flags and a null. A separate branch animates the error message onto the root view when one exists and then calls `findNavController().popBackStack()`. The PAN branches build `PanErrorStatesArguments` with the right image per code and call `fragment.navigateWithOptions` with `PanErrorStatesDirections`, `false` and two nulls.

These member-style calls, plus the direct `findNavController` import, no longer match how the rest of the codebase reaches string lookup and navigation. The send-money action already calls the common helper `c.U` instead of `navigateFragment` and `c.T` instead of `navigateWithOptions`. The host container fragment also drops its `findNavController` import. This file is out of step, and I'll move every such call site here onto the same entry points.

I could keep the extension calls and restore whatever they depend on. That would leave two ways of doing the same thing, and the other screens have clearly picked one. So I route through the helper class in `com.google.accompanist.systemuicontroller`. The name of its package is unclear for what it does, but it is what the other call sites use. String lookup goes through `c.f`, deep-link navigation through `c.U`, directions navigation through `c.T`, and the back-stack pop through `c.o(fragment)`. With that, the `findNavController` import is no longer needed. The navigation helpers take the fragment twice, then the original arguments, then a trailing integer. In the UPI file, `c.U` gets 62 when only the deep link and `false` are meaningful. Here I pass 48, because the popUpTo id and both flags are set explicitly, and I pass 126 for `c.T`. I'm reasoning about these values from which arguments each call supplies. I still need to check them against the helper's definition, because a wrong value could quietly replace an explicit popUpTo or inclusive flag with a default.

On edge cases: the "1111" path is left alone, so only the fallback navigation changes. In the pop branch, the animation still runs before the pop, and only when `rootView` is non-null. The old string lookup called `requireContext()` itself. The new helper gets the fragment and has to resolve the context on its own, so I should confirm it fails the same way if the fragment is already detached, rather than returning an empty string. The PAN codes keep their argument construction exactly as before.

I also need to check any other call sites in the lending module that still use `getCustomString`, `navigateFragment`, `navigateWithOptions` or `findNavController` directly. They should be moved the same way so the module builds as one piece.

A test should cover each branch. The failed and pending states should show the four eligibility strings. The non-"1111" codes should navigate to the exact deep link, pop up to `realTimeReadyCashLandingFragment` or `realTimeReadyCashLandingFragmentV2`, and keep the inclusive flag. The pop branch should leave the back stack one entry shorter. Each PAN code, "6010" included, should land on the PAN error screen with its own image and arguments. The "1111" code should still reach lead status with "LEAD_APPROVED".